In the mode selection dialog, handing off to the editor reads as though it only fetches a style. Today the code builds an `EditorConfig` and calls `getStyle()`, but that call is what actually launches the editor. This is misleading for anyone maintaining the dialog. The builder's result and the call that opens the editor should plainly express "launch the editor". The four mode-selection paths should behave exactly as before.

Right now each of the four branches in the dialog's click handling configures a builder. It sets the download tip content, the jump-app tip title, in one case the function type, and follow-system from `EditorConfig.isEnabled()`. It then calls `builder.build()` to get an `EditorConfig` and immediately calls `style.getStyle()`, and after that it dismisses the dialog and finishes the activity. The result is never used, so `getStyle()` is clearly being called for its side effect of starting the editor. The names `EditorConfig` and `getStyle` hide that. I want `build()` to return a dedicated launcher type nested in `EditorConfig` whose `start()` method does the hand-off. Each call site then says what it means. Keeping the object nested inside `EditorConfig` avoids a new top-level class, and the static `isEnabled()` stays where it is.

The builder's `build()` and the launch logic live in `EditorConfig` and need reworking there. I still need to check for other callers of `build()` or `getStyle()` elsewhere in the project and update them, since changing the return type will break them. All four branches must change together so none keeps the old pair of calls. The order must stay as it is: start the editor first, then `dismiss()`, then `activity.finish()`. A test should confirm that each mode path still launches the editor with the same tip title, tip content, function type and follow-system values, and that the dialog closes afterwards.